The progress and restore dialogs make their window backgrounds transparent by passing a bare 0 to ColorDrawable. Readers can't tell that 0 means transparent without a comment. The dialogs should say so by name, and their look should stay exactly the same.

In MediaRestoreTask's constructor, the ProgressDialog window gets its background from new ColorDrawable(0). UnhideTask does the same, and so does RestoreFilesDialog. The literal 0 is an ARGB int with alpha zero, so it is fully transparent. That only reads that way if you know the encoding, which is why the other two classes carry comments explaining it. The fix is to use Color.TRANSPARENT, which is defined as 0, so the rendered result does not change. It is better than adding another comment or a local constant because the framework already names the value. I add the android.graphics.Color import in each file.

The other places change the same way. UnhideTask drops the sentence that explained color 0. RestoreFilesDialog loses its temporary ColorDrawable variable, and its comment stays but no longer mentions 0. Nothing about ordering changes: requestFeature keeps its place in each constructor, and the message and cancelable settings are untouched. No behaviour changes, so any test only needs to confirm that the window background drawable's color is still 0.